The app-password row of the local config table is handled through a model whose fields have misleading names: an index holds the open-protect flag and a label holds the password. The accessors and call sites should say what the values are, so that the storage code is readable and stays correct.

Today `toContentValues` writes `deviceref.getIndex()` into `openProtectColumn` and the encrypted `getLabel()` into `passwordColumn`. On read, the first cursor column goes through `setIndex` and the second through `setLabel`. When `type` is 2 it is decrypted with `decryptAlt`, and otherwise it is stored as is. The behaviour is fine, but nothing in the names tells a reader that "label" is a password. That invites mistakes, which matters all the more because the comment in `toContentValues` talks about "the label" being encrypted. I rename the `DeviceRef` fields and accessors to `openProtect` and `password` instead of adding new accessors next to the old ones, so the vague names don't survive.

Every caller has to follow. That means `PasswordEditActivity` and the data-layer test, and the `DatabaseManager` methods probably get matching names such as `addLocalConfig`, `getLocalConfig` and `deleteLocalConfig`. Column order, encryption on write and the `type == 2` decrypt path stay exactly as they are. The test should still check that a stored "4711" reads back unchanged and is not in clear text on disk, and that deleting the config makes the read return null.